In the method of PowercenterIPackageImpl that wires up the supertype chain, every supertype assignment casts its class variable to IClassInternal twice in a row. The doubled cast does nothing. It makes more than twenty lines noisy, hides the hierarchy the surrounding comments describe, and invites warnings about redundant casts. I want each of these assignments to cast only once, with exactly the same runtime behaviour: the same supertype set on each class, the same assertions beforehand, and the same getter-based lookup of each supertype. It is a readability cleanup only.

This method sets the supertype for each created class object. For every class it first asserts that the variable, such as aTRepositObjectIClass or aTRepSourceIClass, is an instance of IClassInternal. It then casts that variable to IClassInternal and calls setSuperClass with the result of a getter such as getTObjectIClass, getTRepositObjectIClass or getTRepSourceTargetIClass. The cast is written twice, as (IClassInternal) (IClassInternal) x. The inner cast already yields an IClassInternal, so the outer one converts to the same type and has no effect.

The trouble is purely textual. The double cast shows up on every supertype line: TRepositObject under TObject, the direct children of TRepositObject, the two instance subtypes under TWidgetInstance, the TExtensibleObject and TTableField branches, and the TRepTable > TRepSourceTarget > TRepSource chain. With that much repetition, a reader can easily suspect it means something, for example an intermediate type that was meant to sit there. It also makes the method harder to check against the comments, which explain why each class sits where it does, such as property indices starting at 7, 20 or 11.

I am going to collapse each one to a single (IClassInternal) cast and leave everything else alone. I considered doing more, such as introducing a local IClassInternal variable per class or a small helper that takes a class and its supertype and does the assert, cast and set in one place. That would shorten the method further, but it changes its shape and adds a name. I would rather keep this edit mechanical so it is obviously behaviour-preserving. The comment at the top already says the cast is intentional, that it would throw ClassCastException if a created class is not an IClassInternal, and that each supertype is fetched through its getter rather than its field. That reasoning still holds with one cast, so the comment stays valid as written.

There are few edge cases. A single cast fails exactly when a double cast does, and with the same exception, so the failure mode the comment describes is unchanged. The assert statements before each cast stay as they are and still only run with assertions enabled. The order of the setSuperClass calls also stays the same. That matters because getters like getTWidgetInstanceIClass or getTRepTableIClass return classes whose own supertypes were set earlier in the method. Nothing is reordered and no getter is replaced by direct field access.

Nothing else in the project needs to change for this. The class and method signatures are untouched. It is probably worth a quick search for the same doubled-cast pattern in similar package implementation classes. Since this is the only file I am editing, any other occurrences would be a separate cleanup.

For testing, the existing behaviour is what to pin down. After the package initializes, each class should report the expected supertype. TRepSource's chain should walk up through TRepSourceTarget, TRepTable, TExtensibleObject and TRepositObject to TObject. TDataSrcQualInstance and TJoinerInstance should sit under TWidgetInstance. TSourceFieldAttr and TTargetFieldAttr should sit under TTableFieldAttr. If a test like that already exists, it should pass unchanged. If it does not, adding one would make this and future edits to the method safer.